Components that bind to CustomerService cannot get a usable reference to the running service, because its binder is never created and exposes nothing. The chat-message broadcast also goes out implicitly to any app. Binding should hand back the service, and the broadcast should reach only this app.

Right now the `binder` field in CustomerService is declared but never assigned. Whatever returns it from onBind probably hands back null, which needs a check. ServiceBinder is also an empty subclass of Binder, so even a bound client has no way to get at the service instance. I'll initialize the field where it is declared, so it exists before any bind request. I'll also give ServiceBinder a getService() that returns CustomerService.this. That is the usual local-binder pattern, and it is simpler than Messenger or AIDL for an in-process client.

The handler's handleMessage builds an Intent with the "com.send.customermsg" action, puts the Message in as "service_msg", and calls sendBroadcast with no target. That lets any app with a matching filter receive chat messages. Newer Android versions also limit implicit broadcasts. Calling setPackage(getPackageName()) keeps delivery inside this app. Receivers registered from within the app are unaffected. Tests should check that binding yields the same service instance, and that the broadcast intent carries this app's package.